The order-details footer's constraint blocks cannot be called cleanly from Java. The count constraint reaches the ConstraintLayout anchors through single-letter accessors such as j(), k(), f(), b(), e() and a(), and through DefaultImpls. The count should sit 8 dp after the label's end and line up with the label's top and bottom. This has to be written in readable, compilable Java so the footer lays out correctly.

Today constrainCount calls VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a with opaque accessors on both the ConstrainScope and labelRef. From the arguments I read the intent: start goes to the label's end with a margin of 8, top to top, bottom to bottom. The masks are 4 and 6, so the gone margin is defaulted in the first call, and both margins are defaulted in the other two. I want to keep exactly those semantics.

The sibling constraint lambdas for label and total need the same treatment, so I route all of them through ComposeJvm.linkTo$default. That helper already covers horizontal anchors. A vertical overload also has to exist there, one that maps the raw float margins to Dp and honours mask bits 2 and 4. I read the anchors through the named getters getStart/getEnd/getTop/getBottom on the scope and on the reference. That needs the ComposeJvm import.

A test should pin down that the count's start is offset 8 dp from the label's end. It should also check that the count's top and bottom align with the label, with no gone margin.